When HEIF images are converted to JPEG for upload, two source files with the same base name in different folders overwrite each other's cached output, so the wrong picture can be uploaded. Also, if conversion fails, the image should still point at its original file, not a nonexistent JPEG.

Right now UploadImageCache builds the cache target from UPLOAD_CACHE_DIR, realName and ".jpg" only. Two HEIF files named alike but sitting in different folders therefore map to the same cache file, and the second conversion clobbers the first. On top of that, imageBean.path is overwritten with targetPath unconditionally after HeifTransferUtils.transferToJpeg, so a failed conversion leaves the bean pointing at a file that is probably missing or stale. I'll use transferToJpeg's boolean result and only swap the path on success.

To disambiguate, I'll append a hex form of filePath.hashCode() to the base name. That keeps the name readable and deterministic per source path, and avoids a random or timestamp suffix that would pile up duplicates for the same source. Hash collisions across different paths are possible but unlikely. Tests should check that same-named files in two folders yield distinct targets, and that a failed conversion leaves imageBean.path unchanged.